The favourites screen's handler still has a "create favourites" message and case that nothing appears to send any more. The grouped list now reaches the UI thread another way, yet the documentation still describes the old message. The dead branch and its stale description mislead readers. They should go, and the comment should match how the list actually arrives.

mHandler's handleMessage still has a case for MESSAGE_CREATE_FAVORITIES, which casts msg.obj to SparseArray<VogueFavorityItem> and calls showFavorityGridView. The comment on onFavoritiesRequestResult still says the grouped list arrives from the worker thread as that message. As far as I can tell, the worker now hands the result to mHandler directly, probably by posting a runnable that carries the list it grouped. That would leave the constant and its case unreachable, and the documentation wrong. Before deleting them I need to search the class for any remaining sendMessage or obtainMessage that uses this value, because a leftover sender would otherwise fall silently into the default branch.

Keeping the case "just in case" would preserve an unchecked cast with no caller, so removing it is cleaner than leaving it unused. MESSAGE_GET_FAVORITIES and MESSAGE_CLEAR_FAVORITIES stay as they are, and behaviour should not change. The check worth doing is that after a successful request the grid is first emptied through showFavorityGridView(null) and is then filled with the grouped list on the UI thread.